HTTP timeouts are configured inconsistently. ConnectorService hardcodes one-minute read and connect timeouts inline, and Tasks passes the shared timeout values into the wrong setters. Both should use the shared read and connect timeout settings, each in its matching role, so timeouts are consistent and easy to change in one place.

In ConnectorService.configure I build an HttpComponentsClientHttpRequestFactory and give it literal 60 * 1000 values for both read and connect timeouts. Tasks already relies on the Utils timeout constants, but it has them crossed: setReadTimeout receives Utils.CONNECT_TIMEOUT and setConnectTimeout receives Utils.READ_TIMEOUT. Its comment says both constants are 60000 ms, so behaviour is probably the same today. Still, the mix-up would show up as soon as either value changes, and the literals in ConnectorService would silently drift from the shared settings.

I am pointing ConnectorService at Utils.READ_TIMEOUT and Utils.CONNECT_TIMEOUT rather than pulling the literals into a local field. A local field would keep a second source of truth. I am also trimming the comment so it no longer repeats the arithmetic, and uncrossing the arguments in Tasks. Any other places that configure request factories still need a look. A test should assert that each factory's read timeout equals READ_TIMEOUT and its connect timeout equals CONNECT_TIMEOUT.